The online contact text on the accident screens is formatted twice. The filled-in resource string is run through String.format again with no arguments, so any literal '%' left in the text can crash the screen or be mangled. The text should be formatted once, exactly as the resource defines it.

In CarAccidentFragment2.onViewCreated, the contact text is built with getString(R.string.car_accident_online_contact_text, "3", "10"), which already substitutes both values. The result is then wrapped in String.format with no arguments, so the finished text is treated as a format string a second time. Any '%' that survives the first pass must need no argument. "%%" is collapsed to a single "%", "%n" becomes a line separator, and anything else makes String.format throw. The outer call adds nothing, so the fix is to pass getString's result straight to setText, not to escape the resource.

The same double formatting is in OverseasTripAccidentFragment, RoadAssistFragment and CarAccidentFragment, which there uses "3", "5" plus an Arrays.copyOf of an empty array. Those call sites change too. I also tidy the needless Arrays.copyOf varargs wrapping in AgencyAccidentReportFragment and AccidentRequest and drop unused imports. A test should check that the displayed text equals getString(...) with the same arguments, including a resource containing "%%".